When the album taker starts a photo take and no config has been set, the output photo is not shared through the host app's own file provider. A take with no config should hand the camera a content URI under the app's "<package>.fileprovider" authority, so capture works without extra setup.

Right now `TakerManager` sets its field to `TakerConfig.Builder().build()`, so a caller who never calls setConfig gets a config with no authority tied to the app. The URI that `TakerActivity` puts in `MediaStore.EXTRA_OUTPUT` then probably does not resolve through the app's provider. The fix belongs in the constructor, where the `Context` is available: build the default config there, with the authority set to the package name plus ".fileprovider". A field initializer can't do this, because it has no context yet. A config set later through setConfig should still replace this default. I'll also check that the provider is declared under that name in the manifest.

For the test, I'll add a check at the end of the existing finishing test in `FinishTest`. It calls `TakerManager.with(app).take(null)` and launches the started `TakerActivity` through Robolectric. Then it reads the next started activity's `EXTRA_OUTPUT` and asserts that the authority is "com.app.redshirt.fileprovider".